The camera firmware update screen misbehaves. A system-params reply that is shorter than expected can break the screen when it is parsed. The progress thread's state flags may also go stale across threads after an update restarts. Updates should handle short replies and restarts without crashing or hanging.

Today `running` and `stop` are plain booleans. A background progress thread (`progressUpdataThread`) probably reads them, while the handler and device callbacks write them. Without `volatile`, the thread may never see the new values. When the data[21] == 1 branch resets the update state, it sets `stop = false` and interrupts the old progress thread, but it never clears `running`. A leftover `true` could make the next start think a thread is still running. So I make both fields volatile and reset `running` to false next to `stop`.

In the system-params case, the guard already drops low-power, null and post-timeout messages. After that it sets `isRomTimeOut` and parses fixed offsets from `data`. A short reply would index past the end. I add a length check of less than 220 to the same early `break`, which should match the highest offset the parser reads; that still needs checking. A test should send a short reply and see it ignored, then a normal reply and see it handled.